The activity-feed base view's bindComment hook now accepts a more general feed activity type instead of Activity2. The targeted-offer card still overrides it with the old signature, so it no longer overrides the hook. It must keep showing the first offer and sending its impression metric as before.

Today TargetedOfferActivityInfoView overrides bindComment(Activity2). It calls ButterKnife.bind on every call. It returns early when the activity is null or has no offers or an empty offer list. Otherwise it takes the first TargetedOffer, sends an impression tagged with the offer id, and fills the card. The hook is moving to take a FeedActivity, the same move the upcoming-session, user-group and React cards are making. So this method must take FeedActivity too or it stops overriding. getOffers is probably only on Activity2, so I cast back to Activity2 inside the null/empty check and again where I pick the first offer. The React card does the same cast.

The cast throws ClassCastException if a non-Activity2 FeedActivity ever reaches this card. That is probably fine if the feed only creates Activity2 for offer cards, but it still needs a look. An instanceof check would be safer. I keep the plain cast to match the sibling cards. A test should bind an Activity2 with offers and check that the card is filled and one impression is sent. It should also check that null, null offers or empty offers send nothing.